In the recruit-again search results screen, pagination can get corrupted when a refresh or new search overlaps with a load-more request. If a page-2 reply arrives after the list has been reset to page 1, its rows are appended to the fresh results. A failed refresh leaves the pull-to-refresh spinner spinning forever. Late replies after the view is torn down can also crash on the swipe layout. The list should show only rows that belong to the current search. The spinner should always stop. Out-of-date replies should do nothing harmful.

Right now `setData` sets `page = 1` before it sends the request, and the success callback replaces the adapter rows with `updateRes`. The load-more path increments `page`, checks it against `total`, and sends a request. On success it calls `addRes` and clears the loading flag; on error it decrements `page`. Nothing ties a load-more reply to the search that produced it. Suppose the user scrolls to the bottom, page 2 is sent, and they then refresh or change the search text. The page-1 reply replaces the list, and the stale page-2 reply then appends rows from the old query or offset. Its error path can also decrement a `page` that has already been reset. Separately, the page-1 `getError` does nothing, so `mSwipeRefresh` keeps refreshing. Every callback except the page-1 `getError` also dereferences `mSwipeRefresh` with no null check, which probably fails if the view is gone when the reply lands.

My fix is a generation counter that I bump each time a page-1 reply succeeds. Each load-more captures the counter in a final local when it is sent and compares it on reply. If the counter has moved, the reply skips `addRes` and leaves `page` alone. I also move `page = 1` into the page-1 success callback and send the literal 1 as the request parameter. That way a failed refresh does not lose the current pagination position. The rows on screen still match `page` and `total`. The alternative the code suggests is cancelling the in-flight load-more request. I would rather not: I'm not sure `MyxUtilsHttp` exposes a handle for that, and ignoring stale replies is simpler and covers late arrivals either way. Comparing the page number alone would not work, because after a reset the same page number can be requested again for a new query.

Edge cases. A stale load-more reply must still clear the loading flag, or scrolling stops triggering loads. So `setLoading(false)` stays unconditional, apart from the null guard. A page-1 failure has to stop the refresh spinner, so `getError` gets the same guarded `setRefreshing(false)` that success uses. There is a remaining weakness I won't hide. A load-more sent after a refresh request is issued, but before its reply arrives, still carries the old generation, so its rows would be discarded. That is acceptable, because the reset supersedes them anyway.

A test should do four things. Start a page-2 load, complete a page-1 refresh, then deliver page 2, and assert the adapter holds only page-1 rows and that `page` is 1. Deliver a stale page-2 error and assert `page` is unchanged. Fail a refresh and assert refreshing is false and `page` keeps its prior value. Deliver callbacks with a null `mSwipeRefresh` and assert nothing throws.